The Founding Titan renders as a plain entity, not with a GeckoLib model. Its nape and eye hit parts are never placed where the model's bones actually are. The titan should get a GeckoLib model. Its shifter's client should then report where the nape and eye bones are, so the server holds the hit parts at the spots players actually see and strike.

Right now FoundingTitanEntity extends AttackTitanEntity and does nothing GeckoLib-specific. Its renderer extends GaldeLixEntityRenderer, so the bone-based nape and eye positions are never measured. I am moving the renderer to GeoEntityRenderer with a new FoundingTitanModel. That renderer requires the entity to be a GeoEntity, so the entity has to implement GeoEntity. That means keeping an AnimatableInstanceCache built through GeckoLibUtil.createInstanceCache(this), returning it from getAnimatableInstanceCache, and supplying registerControllers. The model is a placeholder with no animations, so registerControllers stays empty for now. I add the interface on the subclass rather than on AttackTitanEntity, so the other titans are left alone.

The renderer then looks up the "Nape" and "Eye" bones after a render, once its checks pass. Only on the shifter's own client, and at most once every 5 ticks per entity, it sends FoundingTitanHitboxSyncPacket. The test should pin down three things. The shifter's titan gets exactly two sync packets over 10 ticks. Nobody else's titan gets any. The nape and eye end up at the model's bone positions.